My List cannot be reached from anywhere in the app. Users can save a movie from its page, but no screen lets them open the list to see, open or remove what they saved. Home should offer a way to open My List. After a user removes a title and comes back to My List, the title should be gone and the list should show its empty state. Without this, saving a favourite achieves nothing a user can see.

Today the test's `myList` helper builds a `BrowseFragment` itself and hands it to `main.changeFragment` under the tag `BrowseFragment.class.getSimpleName()`. It does this because no part of the program opens My List. That works around the real gap: a user has no path to the screen. The test then waits for the view pager's adapter and takes the first page, a `FavouriteMoviesFragment`. I want the helper to go the way a user would. It selects `navigation_home` on `main.navigation`, waits for a My List button on Home, clicks it, and then finds the `BrowseFragment` by that same tag. The Home button probably has to open `BrowseFragment` through `changeFragment` with that tag so the lookup works.

Routing through Home each time also lets me test a second visit. After the removal toast "Removed: The Harbour Lights" and the wait until `isFavorite(1)` is false, I call `myList(main)` again. I expect `again.binding.container` to be `View.VISIBLE` and `recyclerView` to have no adapter. So with nothing saved, the favourites page has to show its container and have no adapter attached once it does. I still need to check `FavouriteMoviesFragment` for how it handles an empty list today. One risk is that the tag lookup on the second visit could return the first `BrowseFragment` if it is still attached. Selecting Home first should replace it, but I should confirm the lookup finds the fresh instance.

The test name changes to describe the new ending: once removed, the title is gone on the next visit. The earlier assertions stay: the saved title shows in My List, a tap opens it, and removal shows its toast. This fits the other Home tests, which now drive real controls such as the suggestion form and the Continue Watching taps instead of reaching into view models.